Several comments in the address list adapter, and in other view code across the app, explain visibility by raw integers, such as "8 = GONE" and "4 is INVISIBLE". The code already uses View.VISIBLE, View.GONE and View.INVISIBLE by name, so these notes only add noise and can drift from it. Reword the comments so they describe intent without the numeric values.

In AddressListAdapter, the binding code hides both the tag text and the tag label when the tag is null or empty. A comment there says "(8 = GONE)". In the holder constructor, when hideActions is set, the edit button becomes INVISIBLE, and the comment adds "4 is INVISIBLE". The setVisibility calls already pass View.GONE and View.INVISIBLE, so the numbers repeat what the constants say. They would only matter to someone reading raw ints, and nobody here is. I keep the parts of each comment that carry meaning: tag and label both hide on a null or empty tag, hideActions is read only when a holder is created, and INVISIBLE keeps the buttons' space.

The other option would be to delete these comments outright. But the holder-creation caveat and the note about layout space are real behavior notes, so I only trim them. The same cleanup applies to the other listeners and adapters that use these constants. Nothing changes at runtime, so there is nothing new to test. A compile and a quick look at the address list are enough.